The property edit sheet's confirm callback is built from a class whose generic name, ConfirmPropertyAction, says nothing about what it does. It should be referred to by a name that says it saves a habit property, so the sheet code is easier to read and maintain.

In PropertyEditSheet, the remembered mode callback is created only when changedOnChange is true or the slot from composerImpl.Q() is still emptyKey. It is then stored with composerImpl.o0. The callback is a ConfirmPropertyAction built from the mode, property type, options list, the TraceRecordByHabitPropertyModel, page scope, onChange, name, required, subtitle, description, title, image and sheet state. "Confirm" hides that this action saves a habit property. I am renaming the type to SaveHabitPropertyAction and passing the same arguments in the same order, so the remember/cache logic stays as it is.

A rename alone would break the build unless the class itself is renamed. That class lives elsewhere, so its declaration and any other references still need a look. Since no other code file changes here, the class with the new name probably already exists. I'll confirm its constructor signature matches. A test should confirm that saving from the sheet still calls onChange with the edited property and closes the sheet as before.